When the server accepts the request to send an SMS verification code, the app gets no signal about it. The successful reply is silently dropped, so the registration flow cannot tell the user the code is on its way or move to the code-entry step.

Today EmptyResponseListener hands the reply to ignoreResponse(JSONObject), which has an empty body. The only behaviour it keeps is the cast in onResponse, which still throws if the response is not a JSONObject. So a successful "send SMS code" call produces nothing the registration UI can react to. Since this listener is probably used only for that request, success is what needs reporting. The body itself carries nothing we need, so I keep not reading it.

I'll post a RegistrationEvent with "SmsVerificationCodeSent" on the default EventBus. Other registration events likely travel that way, so subscribers can pick this one up without the listener holding a callback or a reference to any screen. The cast-failure behaviour stays as it is. I still need to check that something subscribes to this event name, and that the subscriber handles delivery off the main thread if needed. A test should check that exactly one such event is posted for a JSONObject reply, and that a non-JSONObject reply still throws without posting anything.